The file-picker adapter is declared over the generic RecyclerView.ViewHolder. Its create and bind overrides only pass through to separately named helpers, and binding casts every holder to FileViewHolder. The same raw-type pattern shows up elsewhere in the app: untyped holder base classes and an untyped AsyncTask. The adapter should be typed on its own holder so the compiler checks holder types, with no runtime cast and no extra forwarding layer. Behaviour must stay the same.

Right now FileAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder returns the result of createFileViewHolder. onBindViewHolder casts its argument to FileViewHolder and then calls bindFile. The cast works only because this adapter creates FileViewHolder and nothing else. The compiler cannot confirm that, and two public helper names sit on the adapter for no reason. If I parameterise the adapter as RecyclerView.Adapter<FileAdapter.FileViewHolder>, the framework callbacks can take and return FileViewHolder directly. The helper bodies then become the overrides, and both wrappers and the cast go away. I prefer this to keeping the helpers and only tightening the cast, because the generic parameter exists for exactly this purpose.

Bodies stay as they are. The holder is still built with the listener read at creation time, so setListener() still has to be called before rows are created. The bind branches still reset alpha, typeface, subtitle visibility and text size for recycled holders. I still need to search for any external callers of createFileViewHolder or bindFile, because those public names will no longer exist. The same tidy-up applies in other places: the BaseViewHolder subclasses in the suggestion and folder adapters get a type argument so bindItem receives a typed value, and the notification's ArtworkLoadTask becomes AsyncTask<String, Void, Bitmap>. A quick check should confirm that file rows still bind and that clicks still reach the listener.